The method in the Counsel activity that fills the list of counselling titles is named as if it filled a spinner. That misleads anyone reading the category-selection code, because the three category levels really are spinners and the titles are not. Please give the method a name that says it builds a list, and update every caller and the comment that mentions it. Behaviour must stay exactly the same. The point is only that the code reads correctly for the next person who maintains it.

Right now makeTitleSpinner(BigCat, MidCat, SmallCat) reads the asset file line by line. Each line has the form "big:mid:small-vol:ch:verse-title" in EUC-KR. The method keeps the rows that match the selected category fields and stores each row's "vol:ch:verse" header in strBibleHeaderArray, which is sized 673. The big, mid and small category handlers call it whenever their selection index is above zero, passing zeros for the lower levels so the whole higher category is listed. The name sits next to makeMidCatSpinner and makeSmallCatSpinner, which really do build spinners, so a reader expects a fourth spinner that doesn't exist.

I'm renaming it to makeTitleList. That keeps the make… pattern of its siblings and states that the output is a list. I'm not touching the signature or the body. The parameters and the filtering on iBigCatIndex, iMidCatIndex and iSmallCatIndex stay as they are, so this is purely a rename. There are three call sites: one in the big-category listener and one each in the mid and small listeners. The Javadoc on strBibleHeaderArray also names the method when it explains why the array can't overrun at 673, so that reference has to change too or it will point at nothing.

The method is public, so I still need to search the project for any other caller, such as a layout onClick attribute or another class. Anything that still uses the old name should break the build, which makes it easy to catch. A behavioural test isn't really needed here. A compile check plus a quick manual pass through all three category levels is enough to confirm the title list still fills the same way.